The city shop list shows the wrong shop details. The line under the name should give the shop's address, and the "电话:" line should give its phone number, but they show other fields. Rows should show the real address and phone, as the search and local shop lists should.

Right now `bindShop` puts `shopData.provinceName` in `provinceView` and shows `shopData.description` after the "电话:" prefix. The line is hidden when the description is empty. The labels do not match the data because the parsers in `GetShopsNb` and `GetSearchShopsNb` fill `ShopData` with shifted meanings. They write the `intro` tag into `phone`, `province` into `address`, `provinceCode` into `categoryId`, `city` into `categoryName`, and so on. The views then read whatever field happened to hold the data they wanted. I could keep that mapping and leave the views alone, but every reader would go on guessing. So the parsers should write each tag to its own named field, and the rows should read `address` and `phone`. I still need to check that the parsers fill `phone` and `address` from the right tags.

The hide-when-empty rule stays, now keyed on `phone`, so a reused row still drops the last shop's text. I also need to check how a null `address` shows. `LocalShopTab`, `SearchShopAty`, and the javadoc change the same way. A test should bind a shop that has a phone and then one without, and confirm the address text and that the detail line is hidden.